Clean up the local-notification scheduling and notify-handling code in the XG push plugin. Variables are declared and assigned on separate lines, sometimes first with throwaway values, and a boxed Boolean is used for a simple flag. This makes the code noisier than it needs to be. It should read plainly, and scheduling and foreground suppression should behave exactly as before.

In the local-message path, pushHour and pushMin are first set to empty strings and then overwritten with timeAry[0] and timeAry[1] from splitting "time" on ":". local_msg is declared on one line and constructed on the next. In handleNotify, bShow is a boxed Boolean even though it only holds true or false. None of this changes behaviour, but it adds noise. I'll declare each variable at the point where it gets its value and make bShow a primitive boolean. The existing comment about a colon-less "time" throwing at timeAry[1] still holds, because the split and the indexing stay as they are. That includes the current outcome that nothing is scheduled in that case.

The Beltevik social and IAP plugins need the same kind of tidy-up: pass null straight into onSignInSucceeded instead of a null local, rename a misleadingly m-prefixed local, and drop a cast. No behaviour should move. A test should check that "08:30" still yields hour "08" and minute "30", and that notifications are still suppressed while the app is in the foreground.